ProviderChain no longer lines up with the rest of the lookup code. Its variables, functions and classifier methods, plus the delegateFunctions and delegateVariables helpers, still take and return older name and classifier-reference types. Neighbouring code such as TypeSetProvider now passes the shared name type and expects the shared classifier type. ProviderChain should accept and return those same types and compile against the helper classes it uses from the reflect package, so callers can pass names straight through without conversion.

Today ProviderChain implements TypeElement with variables, functions and classifier keyed by Identifier, and classifier returns ClassifierRef. The two public delegate helpers also take Identifier and forward it to delegate().functions and delegate().variables. Meanwhile TypeSetProvider is moving its loops from AppEntry to Name and its findActive result from ActiveSession to Classifier. So the project is converging on Name and Classifier as the common vocabulary, and TypeElement probably declares its overrides with those types now. If so, the current ProviderChain methods no longer count as overrides. The class also refers to ClassEntry, FlagCounter, LazyValue, Overrides, PropertySelector, Selectors, Storage and ThunkWrapper. These probably now live in unnamed.reflect, which means explicit imports are needed.

I want to switch the parameter and return types in place rather than add adapter overloads that convert Identifier to Name. Overloads would leave two parallel APIs and would not satisfy the interface. The method bodies stay as they are: the name.getClass() null check, the throw when location is 0, and the mode switch all keep their current behaviour. Only the declared types change, and delegate().functions and delegate().variables already receive whatever name they are given.

Callers of delegateFunctions and delegateVariables elsewhere still need a look, since they may pass Identifier. Any implementation of TypeElement that overrides classifier has to return Classifier as well. A test should check that mode 1 still narrows the results from variables and functions for a given Name. It should also check that classifier and both delegate helpers still throw when location is 0 and forward to the delegate otherwise.